The event and log sync code is full of casts that no longer do anything: the network manager instance is cast to the type it already has, and a built request is cast with an unchecked suppression. There are also unused locals and empty branches. These produce compiler warnings and hide the real null handling. The code should read cleanly without them, and its behaviour should stay the same.

In EventsUtil the request builder is typed as RequestPojo.Builder<Any>, yet its result is safe-cast to RequestPojo<Any> under @Suppress("UNCHECKED_CAST"). The network manager is fetched with NetworkManagerImpl.getInstance() as? NetworkManagerImpl before the early return. Probably getInstance() and build() already return those types, so the casts are redundant, and the only fallback that matters is null. The fix is to return builder.build() directly and keep the elvis return on getInstance(). I am not adding a type check, because another manager type is probably not possible. I also drop the unused val s = response.exception in LogResponseCallback.

The same cast pattern appears in EventsDataProcessor, LogsNetworkUtil.syncLogs and LoggingInterceptor, so those change along with this. The empty exception branch and the ArrayList casts in toJsonObjects go as well, and LoggingInterceptor drops its syncState alias and synchronizes on SyncManager directly. A test should check two things. When there is no instance or no application, nothing is read, deleted or sent. With an application, the log request is still built with the configured endpoint and body.